Listeners that add or remove themselves from the device-info operator while a connect, disconnect, device-info or message event is being delivered can break the delivery loop, typically with a concurrent modification error. Event dispatch should tolerate listener registration changes happening during or alongside notification.

Right now onConnected, onDisconnect, onGetDevInf and onMessage each iterate mListeners directly with a for-each loop. If a listener's callback unregisters itself or registers another listener, or another thread changes the list mid-iteration, the iterator probably fails fast and the remaining listeners never get the event. The add and remove paths touch the same list, and whether they are synchronized still needs a look.

I'll add a small synchronized helper that returns a fresh ArrayList copy of mListeners, and have all four dispatch methods iterate that copy. I prefer this to holding a lock across the whole loop, because that would call foreign code under a lock and risk deadlocks. A copy-on-write list would change the field's type and its construction. The effect is that a listener added during dispatch misses the current event, and a removed one may still receive it once. The copy only shares a lock with add and remove if those methods use the same monitor, so I need to check that. A test should register a listener that removes itself inside onConnected and assert that no exception is thrown and that the other listeners are still notified.